The test host's reset clears the static consent-manager slot in T1_2 to null. A fresh app process never looks like that. Tests for the launch path (Splash, app-open ads) need each test to begin the way the real app starts: the application's consent manager in place and not yet asked.

Today `Host.reset` puts `ActivityNavigator` back (adLoading, pendingIntent, initialized), clears `N_Help.counter`, trims the lifecycle observers down to the application, and sets `T1_2.y` to null. In a real process the static holds the consent helper that `MyApplication`'s `appOpenAdManager` owns, as `adsHelper`. Nulling it makes later tests run against a state the app never reaches. A test that reads `T1_2.y.v` would throw instead of seeing "no consent yet." StartTest does exactly that: it checks `isConsentGranted()` after an ad-free splash. Code that depends on `T1_2.y` may also behave differently than on a device, though that still needs checking.

So I point `T1_2.y` at `appOpenAdManager.adsHelper` of the Robolectric application rather than building a fresh consent object. That keeps the same instance the AdManager uses. Because the application can outlive a single test, I also force `((ConsentInfo) T1_2.y.v).canRequestAds` back to false, so a consent granted in one test does not leak into the next. This assumes `v` is always a `ConsentInfo` in tests; the cast will fail loudly if not. Tests should confirm that consent reads as not granted on the ad-free path and that ads still load on the normal path.